The pop-up slider's thumb is drawn in the wrong place when its position is set from code. At 100 it runs half off the right edge, and at 0 it sits a full thumb width in from the left. Position 0 should put the thumb flush with the left edge, and 100 flush with the right edge.

Right now `setPosition` scales the whole `width` by `position / 100f`, then clamps `thumbX` to at least `thumb!!.width`. Because `thumbX` is used as the thumb's centre, this has two effects. Any low position lands a whole thumb width in from the left instead of half. Position 100 puts the centre at `width`, so half the thumb is drawn past the right edge. The cause is that the mapping ignores the thumb's own size.

I'll map over the usable track, `width - thumb!!.width`, and then shift the result by half a thumb. That puts 0 at half a thumb width and 100 at the width minus half a thumb. The lower clamp becomes half a thumb width, so it only matters for negative input. Nothing clamps the top end, so values above 100 still overshoot. Odd thumb widths floor under `shr 1`, which is acceptable.

The doc comment needs rewording, though its example of width 400 and position 50 giving 200 still holds for even thumb widths. The touch handling probably turns `thumbX` back into a position, and it still needs a look to confirm it uses the same insets. A test should pin down the thumb centre at positions 0, 50 and 100, and check that a negative position clamps to half a thumb width.